The puzzle, level select and pack select screens each carry their own private copies of the click handlers for the "rate for more levels", "upgrade to continue" and "upgrade for more levels" dialogs. The copies are nearly identical and differ only in which screen they refer to. Any change to what "yes" does on these prompts has to be made in three places, and the copies can drift apart. These handlers should be defined once and shared by every screen. Each dialog should behave as it does today: "yes" opens rating or starts the upgrade, and "no" just closes the dialog.

Right now PuzzleActivity defines three inner classes: RateYesListener, UpgradeYesListener and DismissListener. Each implements DialogInterface.OnClickListener. Every one of them first calls dialog.dismiss(). After that, RateYesListener asks the release target's app store to open for rating, and UpgradeYesListener calls Billing.attemptToPurchaseProduct with the UpgradeToFull product. DismissListener does nothing beyond dismissing. LevelSelectActivity has the same three classes, and PackSelectActivity has the upgrade and dismiss ones. The only real difference between the copies is the outer Activity they reach for with the qualified this. That is the duplication to remove.

I'll put public RateYesListener and UpgradeYesListener classes in the Dialogs package, next to the dialog classes they serve. Each takes the Activity in its constructor instead of relying on an enclosing instance. I could pull the common code into a shared Activity base class instead. That would tie three unrelated screens into one hierarchy just to share two tiny listeners, so standalone classes are the lighter fit. I'm dropping the explicit dialog.dismiss() calls as well. These dialogs are probably AlertDialog-style with standard buttons, and those close themselves after the click handler runs, so the manual dismiss is redundant. For the same reason, DismissListener has no job left, and I'll pass null for the "no" button. The create methods already accept null in another listener slot, so null is probably tolerated there too. I still need to check in UpgradeToContinueDialog, RateForMoreLevelsDialog and UpgradeForMoreLevelsDialog that a null listener still adds a working button. I also need to check that the buttons really auto-dismiss. If a dialog uses custom views, the removal would leave it stuck open.

Other code has to change with this. PuzzleActivity loses its DialogInterface and Billing imports and gains the two shared imports. LevelSelectActivity loses its Billing import and gains the two shared imports, while PackSelectActivity loses its DialogInterface and Billing imports and gains only the shared UpgradeYesListener import. In LevelSelectActivity, UnlockYesListener keeps existing but should also drop its dismiss call, so all dialogs behave the same way.

One edge case is ordering. The dialog used to be dismissed before the purchase attempt, which can itself bring up the store-not-available dialog. Now the dismiss happens after onClick returns. If that second dialog goes through showDialog, it should still show correctly, but that is worth confirming.

A test should confirm three things in each screen:
- Tapping "yes" on each prompt closes it and opens rating or starts the upgrade flow.
- Tapping "no" closes it with no other effect.
- The store-not-available dialog still appears and stays visible when the upgrade path falls through to it.